In the collection list's selection mode, scrolling makes recycled rows restore their checkbox state, and that fires the old row's check listener. This posts spurious 1016/1015 select or deselect events for a different subjectId, so the selection state gets corrupted. Restoring the display should post no events.

In onBindViewHolder, when selectMode and selected are both true, the code calls holder.selectCheckBox.setChecked(true) before it installs the new OnCheckedChangeListener further down. A recycled holder still carries the listener from whatever row it last displayed. So setChecked triggers that stale listener, and it posts 1016 or 1015 with the previous row's subjectId. That wrongly adds or removes an unrelated subject from the selection.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before any state restoration. The existing code then sets the fresh listener afterward as it already does. I'd rather do this than add a guard flag inside the listener, because it keeps the bind order obvious. Clearing must happen before the whole if/else chain, so every branch is covered, including the ones that only hide the box or set it unchecked. I need to check that the later branches don't rely on the listener firing. A test should scroll a selected list and assert that no 1016/1015 events are posted during binding.